The appointment screen has no test for orders where the owner is reached through a privacy number. In that case the booking screen has to ask for the owner's own phone, send it with the booking, and store the visit at the time the worker picks. Without a test that walks through this path, a regression could drop the phone or save the wrong time without anyone noticing.

Today's appointment tests cover the ordinary booking path. None of them opens RegisterInformationActivity2 for an order whose owner is reached through a privacy number. The seeded order 2026120015 is set up for that case, so I open it with openRegister and check that ll_yezhushouji is visible. That row is where the owner's phone gets entered. If I seeded a new order inside the test instead, I would be duplicating setup that the shared seed data already provides, and the other tests also lean on seeded orders and workers.

The flow I drive is: enter 13700000015 in et_yezhushouji, then open the time picker from view_bg1 and pick tomorrow at 15:00 through the loop listeners. I compute tomorrow from the current time so the date is always in the future. Then I confirm, idle the main looper, and accept the register-info dialog. I wrap the test in OrderDetailTest.unrestricted, as the detail tests do, and wait until the order's stage becomes toServe. The test must pin down two things: the last BOOK request carries customerPhone equal to the entered number, and the server order's subscribeTime equals tomorrow's date followed by 15:00:00.